When an order comes in with a currency pair the parser does not know (offer ID of 0), the order processor only notes it in an error buffer and keeps building the order. Unless some later step fails, the order goes through without a valid symbol ID. An unknown pair should reject the order at once, with a message naming the symbol.

Right now in OrderSingleProcessor, when getOfferId returns 0, the code appends ", Invalid currency pair: " and the symbol to errorBuff. Then it carries on without calling setFXCMSymID. That note only reaches the caller if something later throws and the catch block builds its message from errorBuff. If nothing throws, the order is built with no FXCM symbol ID and the bad pair passes silently. The fix is to stop collecting the note and throw a GenericException with "Invalid currency pair: " plus the symbol at the point of detection.

The throw sits inside the try, so it probably lands in the existing catch. That catch logs the error, appends ", " and the message, and rethrows an Exception wrapping the cause. The caller should then see the usual prefix followed by the invalid pair text, and I need to check that the catch type really covers GenericException. The comment in the catch block that mentions "any invalid pair note" must be updated, and so must the comment at the check. A test should send an unknown symbol and assert that an exception is raised with a message containing the symbol. A second test should confirm that a known symbol still gets its offer ID set.